The publish-sharing screens (visit tour, sport, shop tour, club, taxi driver and similar) have several bugs. Cancelling the check-in time dialog still marks the time as chosen, so the form treats an empty time as filled. The "is today" flag for the check-in date is computed from the day of the month alone, so the same day number in another month or year counts as today. A calendar result with no date can crash the screen. The screens also stay registered with the event bus after they close. Each of these should behave correctly.

In this activity's time-dialog callback, isCheckInTimeSet becomes true after dismiss() whichever button closed the dialog. The text view and additionStringMap change only on btn_ok. So a cancel leaves the map without a time while the flag says it is there. Moving the assignment inside the btn_ok branch keeps the flag in step with the map. For request code 0 in onActivityResult, isToday is set by comparing Calendar's DAY_OF_MONTH with the third field of the "yyyy-MM-dd" string. That matches any date with the same day number. Patching in month and year checks by hand is tempting, but formatting today with the same sdfDate and comparing strings is simpler and uses the same locale and time zone as the picked date. That lets the Calendar import go. Assigning isToday directly also resets it to false when the date is not today, which some sibling activities failed to do.

The date is cast from getSerializableExtra("date") and passed straight to format. The later "date != null" check shows a missing extra was expected, yet format would throw before that check is reached. Leaving the switch early on null avoids that and touches no previous state except the date field, which is already null by then. The activity subscribes to EventBus, for example with @Subscribe handlers such as the location one, but it never unregisters. That leaks the activity and sends events to dead screens, so onDestroy should unregister it before calling super.

The same three fixes and the onDestroy unregistration go into the sport, shop tour and club activities, and the unregistration also goes into the taxi driver one. I should check that every one of these activities registers in onCreate, because unregistering an object that was never registered may fail. Tests should cover these cases. Cancelling the dialog leaves isCheckInTimeSet false. A date with the same day in another month gives isToday false. Today's date gives true. A result without a date does not crash.